In SavedTimeReader, the method that reads the saved time value uses unclear local names: the buffered reader is called br2, and the catch variables are numbered arbitrarily (e7, e3, e5, e2). This makes the read-and-cleanup logic harder to follow and maintain. Please give them clear, consistent names without changing how the value is read, parsed, cached or closed.

The method returns early with j when it already has a value. Otherwise it opens a FileReader on a path from LabelResolver.resolve, wraps it in a 4096-character BufferedReader and reads one line. It splits the line on another resolved string and, if there are at least two parts, parses the second as a long into cachedValue. NumberFormatException, FileNotFoundException and IOException are each caught and printed, and the finally block closes both readers, each in its own try/catch. The behaviour is fine. The problem is only that br2 and the numbered exception names suggest lost meaning and make the blocks read inconsistently.

I will rename br2 to reader and give every catch variable the name e. Each catch has its own scope, so reusing e causes no clash, even in the nested close handlers inside finally. I am leaving the structure alone, including the separate catch blocks and the double close of the BufferedReader and the FileReader. Switching to try-with-resources or a multi-catch would be a behavioural refactor, not a rename. Since nothing outside the method refers to these locals, nothing else needs to change. Any existing test of the parse path should pass unchanged. A test could pin down that a line with a second part still sets cachedValue, and that a malformed number is still swallowed.